The playlist service misreports its state in three cases. When the loader reports failure without throwing, the status does not change, so callers see a leftover value instead of an error. Cancelling an expansion does not end the request, so later checks may report again. After a successful expansion, the audio service gets the unexpanded playlist. Each case should report the real outcome once.

In loadPlaylist, after loader.load runs, only the path where the loader is neither cancelled nor failed sets a status (STALE, NOT_FOUND or ERROR_LOADING). A failure that does not throw skips that block. The status stays where it was, and the method returns null. That makes a failure look just like a cancel. I'll set ERROR_LOADING as soon as hasFailed() is true, and keep the existing guard so both cases still return null. A cancelled load should still leave the status unchanged, and the doc comment should say that a failure now yields ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after it still runs and can probably report or change the status again. Returning right there means a cancel is reported once and the request stops. The success branch sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded, while the broadcast is built from newPlaylist. The audio side should get newPlaylist, the same object that is broadcast.

The sibling playlist managers share the same three faults and need the same fixes, and comments there that describe the old behaviour need updating. Tests should check four things: a non-throwing loader failure sets ERROR_LOADING and returns null; a cancelled load leaves the status alone; a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING; a successful expansion passes the expanded playlist to AudioService.